Gradient strokes ("gs" shapes) in animations are not drawn at all today. The parser should read them and render them like ordinary strokes, with the right line caps and joins, so animations that use them draw their outlines correctly.

ShapeLayer.BlendMode (BUTT, ROUND, UNKNOWN) and ShapeLayer.MatteMode (MITER, ROUND, BEVEL) are plain enums. The new stroke content base class takes an android Paint.Cap and Paint.Join directly, while the parsed GradientStroke model stores the cap and join as these enums. Something has to translate between them. I am putting the mapping on the enums themselves, as toPaintCap and toPaintJoin, so every stroke kind can share it. The alternative is a switch inside each content class, and that would repeat the logic in several places.

The edge case is the default branch. UNKNOWN, or anything that is not BUTT or ROUND, maps to SQUARE for caps. Joins fall back to MITER. The names BlendMode and MatteMode are unclear for what are really cap and join types, but I am leaving them as they are. A test should check each enum value against its Paint constant, including UNKNOWN mapping to SQUARE. Gradient stroke content still needs a look to make sure it calls these converters.